The home tab's latest-draws list only fills rows whose id is "01". Every other lottery row shows up blank. A draw with fewer than seven numbers crashes the list. The home and video tabs also keep their lists and adapters in static fields, so a second instance of a screen takes over the first one's results and leaves the earlier page empty. A network failure on the home tab passes silently. The wanted outcome: every draw row shows its period, time, title, numbers and a matching icon. Each fragment keeps its own data. Failed requests tell the user.

In Tab1Fragment, the convert method of beanBaseRecyclerAdapter7 wraps everything in a check for item.getId().equals("01"). Only those rows get the period, open time, title, the dlt_3 icon and the seven numbers. Rows with other ids keep whatever the layout holds. The numbers come from splitting getCode() on commas and reading indexes 0 through 6, so a code with fewer than seven parts throws. I want every row filled. The icon should follow the id the way the prize screen does it: "01" gets dlt_3, "50" gets ssq_3, "51" gets qqx_2, and anything else gets qlc. The text and number fields move out of the branch so they are set on every row.

For the numbers, I pad the split result to exactly seven entries with Arrays.copyOf. A short code then leaves its missing slots empty instead of throwing, and a long one still shows only the first seven. That keeps the seven setText calls unchanged and avoids a loop over view ids. A null id still throws on equals, just as it does now. I leave that alone in this change.

The second problem is ownership. mList7, beanBaseRecyclerAdapter7 and mbean are static, and urlQingQiu is static so it can reach them. Each jiazai() call overwrites those fields, so whichever instance ran last receives every response. An earlier instance, such as the tab in a first Main0Activity when a second one starts, never gets its rows. I am not keeping the statics and guarding them somehow. The cleaner fix is to make the fields plain instance fields and make urlQingQiu an instance method, so the callback captures the fragment that issued the request. Tab2mFragment has the same pattern with its video list, its mList3 and mList5 lists, the adapter and mbean, and its urlQingQiu is static too. I apply the same change there so the video tab behaves the same way. Any caller that invokes urlQingQiu through the class name breaks once the method is no longer static. I still need to search the project for such calls and route them through the instance.

Failure handling: on this tab, both OkHttp callbacks have empty onFailure bodies, so a dropped connection leaves the list blank with no message. Meanwhile, parsing or null-data errors already reach a catch that shows a toast. I make onFailure show the same toast, "获取数据失败，请重新获取", in both requests here and in Tab2mFragment. In Tab2mFragment the existing Log.e passes e.getMessage() straight through, and that message can be null. I wrap it in String.valueOf so the log call itself cannot fail before the toast shows.

I also rewrite the comments that describe the old behaviour: the class comment about static fields, the note on the fields, and the urlQingQiu comments. Left as they are, they would describe the old behaviour.

Tests need to pin down both fixes. The home test currently asserts that the second draw row has an empty title. It should instead expect that row to carry its real title, its seventh number and the ssq_3 icon, and keep the existing checks on the first row and the click into the history screen. A new test should start two Main0Activity instances and switch both to the discovery page. It then waits for rows in the second one's video list and in the first one's too, proving a later instance no longer takes the earlier one's results.